The shared view-model that relays share-out UI events no longer lines up with the view-callback interface it implements. That interface now uses different method names, such as renderState, bindShareData, and drawShareContent taking a nullable Canvas. The share-out fragment already calls the view model under these names. Until the view model implements and forwards the interface's current methods, the share-out feature does not build. Every callback needs to keep reaching the registered listeners exactly as before.

Right now ShareOutUiListenerAndHostViewModel overrides the old callback names: onContainerInitialized, onContentInitialized, onNewCachedCreated, onDrawingBitmap, onCapturingFrameStateChanged, onFlashLightButtonNeedRefresh, onFlashLightButtonHeightChanged and disableAnnotation. Each override only wraps the same call in notifyListeners. ShareOutViewCallbacks now declares renderState, bindShareData and drawShareContent with a @Nullable Canvas. ShareOutUiFragment already calls listenerViewModel?.drawBitmapOnCanvas. So these overrides no longer override anything, and the fragment's calls don't resolve.

I'll rename each override and its forwarded call together. The mapping is onContainerInitialized to attachShareLayout and onContentInitialized to bindShareData. onNewCachedCreated becomes drawBitmapOnCanvas, onDrawingBitmap becomes drawShareContent, and onCapturingFrameStateChanged becomes renderState. onFlashLightButtonNeedRefresh becomes onViewAttached, onFlashLightButtonHeightChanged(height) becomes onShareModeChanged(height), and disableAnnotation becomes onViewDetached. The body stays a plain notifyListeners forward. The view model stays a relay and doesn't take on behaviour of its own. It's unclear why a method carrying a height is now called onShareModeChanged, but I'll follow the interface rather than invent a name. drawBitmapOnCanvas takes a nullable Bitmap, probably because the fragment's cached-bitmap creation callback can hand back a null bitmap. drawShareContent's Canvas stays nullable, which matches the Java @Nullable annotation.

The listener side has to use the same names, or the lambdas inside notifyListeners won't compile. Any listener implementations and any other callers of the old names need a look too. Code that receives drawBitmapOnCanvas must now cope with a null bitmap. A test should register a fake listener, fire each renamed callback on the view model, and check that the listener receives it once with the same arguments. That test should include a null bitmap and a null canvas.